Several activities still cast the result of findViewById to the view type, as in (TimePicker), (TextView), (DatePicker) and (Switch) in NotificacaoAmigosActivity. These casts are redundant now that the method is generic. They add noise and lint warnings. The view lookups should be plain assignments with no change in behaviour.

In NotificacaoAmigosActivity.onCreate, timePicker, info, pickerDate and switchCancell are each looked up with findViewById and then cast explicitly. With a compile SDK where findViewById is declared generic, the return type is inferred from the target field. That makes each cast redundant, and lint flags it. Dropping the casts leaves the same runtime check, because an erased generic return still gets a checkcast at the assignment. A wrong view type fails the same way as before. I keep the order of the calls so that setIs24HourView and the rest of the setup are untouched. I also keep the point where switchChange runs relative to the listener.

The same pattern appears in MilAmigosHomeActivity and MilAmigosFormActivity, so I clean those up together for consistency. The casts are only removable if the project compiles against an SDK where findViewById is generic, probably 26 or later, and that is worth confirming. A build plus a launch of each screen covers it, since nothing functional should change.